The settings content lambda calls three row composables by names (profileRow, settingsRow, settingsValueRow) that the Kotlin screen files probably no longer provide, so the Java side fails to build or link. Each variant should reach the composable that actually renders its title and subtitle.

Today SettingsContentLambda picks one of three calls by variant. Variant 0 calls ProfileScreenKt.profileRow, variant 1 calls SettingsScreenKt.settingsRow, and the default calls SettingsScreenKt.settingsValueRow. Each passes title, subtitle, the composer and t0.q_2.F(1). The profile screen file is pinned to the ProfileScreenKt class name and has a public LabeledText(String, String), which StatItem already uses. So variant 0 can call LabeledText directly. For the settings file, SettingsInfoRow and BulletItem are probably the matching two-string composables, but I still need to check their names and parameter order.

The profile file already has small wrapper composables that exist so Java can call them by another name or with project lambda types. I could add profileRow-style wrappers the same way. Most of those wrappers exist to bridge project lambda types or clashing names, though, and here the arguments are plain strings, so an alias would only add indirection. I will point the calls at the real names instead. One edge case is that if any target has default parameters, its JVM signature gains a defaults mask, and the (String, String, Composer, int) call would no longer match. I need to rule that out. A test should compile and render all three variants and confirm each shows its title and subtitle.